The online payment status observer depends on two helpers from shared UI/compat modules: a drawable loader and an end-icon tint extension. We want this screen to stop relying on those modules. It should load the IFSC success icon through standard AndroidX APIs and use the tint helper from the analytics utilities package. The IFSC field must look and behave exactly as it does today.

When the IFSC lookup succeeds, `PaymentStatusObserver` sets `activity.ifscValid`, tints the end icon of `holderEtIfsc` with `R.color.colorSuccess`, and sets `ic_payment_success` as the end icon drawable. It gets that drawable through `DrawableLoader.getDrawable`, and the tint comes from `setEndIconTint` in `app.ui.widget`. The goal is to cut this file's imports from `app.compat` and `app.ui.widget`. `ContextCompat.getDrawable(activity, R.drawable.ic_payment_success)` is the standard AndroidX call for the same result, so I switch to it rather than keeping a wrapper or writing a new one. The tint extension is imported from `app.analytics4` instead, since that package already holds `CommonUtils`, which this file uses.

The call `setEndIconTint(activity, R.color.colorSuccess)` keeps its receiver and arguments. That only compiles if the `app.analytics4` version has the same signature. I still need to confirm it exists there, which probably happens in another file. `ContextCompat.getDrawable` can return null, and the `endIconDrawable` setter should accept null. To test, I'd check that a valid IFSC response still shows the success icon with the success tint and the bank-detail helper text.